The Bluetooth LE command code and the database helpers carry several single-use local variables. Each is assigned once and then returned at once or cast into a byte. Examples are the longitude and latitude first-side values in the location command, the result of convertToHex, and the row ids from the light and light-in-preset inserts. They add noise and trip static-analysis warnings. They should be inlined with no change in behaviour.

In the location command, commandTwo[6] and commandTwo[10] are filled by way of the temporaries longFirstSideInt and latFirstSideInt. Each holds Integer.parseInt(convertToHex(...substring(0, 2)), 16), and the next line casts it to byte. The neighbouring bytes (7, 8, 11, 12) already cast the same kind of expression in a single line. So the two temporaries are only an inconsistency. I'll write those two assignments in the same one-line form.

The same pattern shows up elsewhere. convertToHex stores the formatted string in a local only to return it. The light and light-in-preset insert methods keep the myDatabase.insert result in lId and lightInPresetID only to return them. Returning the expressions directly changes nothing: the parse order, the int-to-byte truncation and the returned long row id all stay the same.

Since this is a pure refactor, a test should pin down the bytes of the location command. One useful input is a coordinate with a fraction of "71", which should produce 0x47, with each whole part also checked byte by byte. Separate checks should confirm that convertToHex still zero-pads single hex digits and that the inserts still return the row id.